The custom bottom grid dialog always inflates the publish-menu item layout, so no other screen can show its own items in it. The dialog factory already lets callers pass an item layout, a span count and an ActionSheetCancelListener, but the dialog has no way to take the layout and its cancel listener is of a different type, so that factory path does not work as intended. The dialog should take the item layout from the caller, fall back to a three-column grid when no span count is given, and show an empty grid rather than fail when it gets no item list.

Right now CustomBottomDialog keeps a private layoutId fixed to R.layout.item_publish_menu. Its constructor takes a span count, a decoration, a nullable ChangeObservableList, a bind callback and a title, but no layout. DialogAdapter receives the dialog itself, so it probably reads the layout from there. The factory's showCustomBottomDialog already passes a layout and a spanCount that defaults to 3, and then calls setCancelListener with an ActionSheetCancelListener. The dialog's cancelListener, however, is typed as DialogCancelListener. So the factory and the dialog disagree on both the layout and the listener.

I will make layoutId a public constructor property, annotated @LayoutRes, so DialogAdapter can still read it from the dialog. I'll change cancelListener to ActionSheetCancelListener, since that is what callers of the factory hand in. I'll also add a secondary constructor that omits the span count and uses a named companion constant of 3, which matches the factory's default. Callers that don't care about columns then don't have to repeat the number. The two constructors take different numbers of arguments, so overload resolution is not ambiguous. Span counts passed explicitly still have to be at least 1, as the class doc says.

Items stay nullable for callers. When the list is null, I pass an empty ObservableArrayList to DialogAdapter instead of null, so the grid just renders nothing. On the factory side, dataList is an ObservableList from a different package, not a ChangeObservableList. So I'll copy its current contents into an ObservableArrayList. The sheet then shows a snapshot and does not follow later changes; a comment there should say so. The factory also needs T : Any to match the dialog, and it should assign the cancelListener property directly.

Tests should pin down four things:
- Each cell inflates the layout the caller passed.
- Omitting the span count gives a GridLayoutManager with three spans.
- A null item list produces zero rows without crashing.
- Cancelling calls the listener once, before dismiss() clears it.